In VoucherListActivity's title bar setup, the "失效券" (invalid vouchers) button is held in a local variable called txGjz. The name is unclear and says nothing about what the view is, which makes the title-bar code harder to read and maintain. The variable should have a descriptive name. Behaviour and appearance must stay exactly as they are.

In showTitleBar, VoucherListActivity builds a TextView labelled "失效券". It sets the text size to 14, centred gravity, the ff_333333 colour state list and the lt2gs background. It adds the view to xqtitle_right_layout with 56x48 dp layout params and attaches a click listener guarded by FastClickUtils.preventFastClick. All of this is referenced through the local txGjz, whose meaning is unclear. I want a name that states the view's role, and tvInvalid fits: the tv prefix for a TextView plus what the button opens.

This is a pure rename of one local variable inside one method. Every use is in that method: the setters, the addView call and the setOnClickListener call, so they all move to the new name together. The text, sizes, resources and the listener body stay untouched. The same cleanup is happening in other activities, such as renaming an intent variable to intent and color17 to highlightColor. It is not a new abstraction or shared helper, since that would change more than readability calls for. No test needs to pin anything beyond the screen looking and behaving as before. Compilation is the real check that no reference was missed.